The bets list screen is missing several small pieces of its top bar and dialogs. The hidden-items dialog has no title. The search, filters, hidden and back buttons have no icons or accessible descriptions. These slot bodies have to render so the screen shows its titles and icons and screen readers can announce what each button does.

Today the class that merges two-argument lambdas dispatches on `id`, and anything it does not recognise falls into the default branch. That branch is the save half of the nav controller's saver: it casts `second` to `m4.a0_2` and checks `first` as the saver scope. If the bets list builds this class with ids 16 or 18 to 21 as composable slots, those calls land in the saver code with a composer and an int, which is wrong. So I give those ids their own cases ahead of the default. I put them in this class instead of a new one because the neighbouring slot classes follow the same pattern of one class with an id switch, and the other bets-list lambdas are being folded into merged classes in the same way.

Each slot has the standard skip check. It reads `changed`, calls `composer.T(changed & 1, (changed & 3) != 2)`, and calls `composer.W()` when the body should be skipped. Id 16 renders the hidden dialog's title through `BannerContent.text` with `R.string.hidden_title`. Ids 18 to 21 each pick an icon name and a description string (search, filters, hidden_title, back) and pass them to `x2_2.b`. Back uses the auto-mirrored arrow so it flips in right-to-left layouts. Id 17 is not handled here, so I need to check that nothing constructs it. The class comment should list the new ids. A test should confirm that each id renders its own icon and description, that a skipped call only calls `W`, and that id 14 still saves the controller.